In ExchangeActivity, the local that holds the last chip activity ID read from preferences is named in all-caps, like a constant. That misleads readers about what it is. It should follow normal local-variable naming, with no change in behaviour.

Inside the win-cap check, ExchangeActivity reads the ID of the last activity won in from PrefsUtils under "LAST_CHIP_ACT_ID", with an empty default. It stores this in a local called CHIP_ACTIVITY_ID and compares it with activityId. Only when they differ does it read "CURRENT_CHIP_ACT_WIN_TIME" and compare that against RemoteConfig.getAWinOverTime(). The all-caps name suggests a static constant, yet the value is read fresh on every call and changes whenever the user wins in a new activity. The name also drops the "last" meaning, which the nearby comment depends on.

I'm renaming the local to lastChipActId, which matches the preference key, and updating its one use in the inequality check. I'm not hoisting it to a real constant, because it is per-call state, not a fixed value. The key string, the default and the comparison stay as they are, so no test needs to change.